When a channel is opened from the TV guide, the player's info panel should show the same programme that the guide shows as on air for that channel, with the same start time and title. It should still show it a few seconds later. Right now the panel probably doesn't reliably show it, or loses it after the row refreshes, so viewers see the wrong programme.

Today, `PlayerFragment2` calls `playerFragmentPresenter.updateProgramRow` and then posts only a `requestLayout()` on the `row_content` `HorizontalGridView`. The comment there expects this to run after the presenter has updated the row's items. But a relayout does not rebind the item views, so the panel can keep showing old programme text. I want the posted work to rebind the row, not just lay it out again. I'll move it into a small named runnable. While I'm in there, I'll swap the inline subscribe lambdas in the presenter's adapter creation and in the resume start-over path for named callbacks too. Those must keep logging errors the way they do now; I still need to check that they do.

The test in `LeanbackMainActivityTest` should pin the user-visible outcome. I'll keep the dump that `waitFor` returns once "First Stream" is focused. From the next lines of that dump, I'll pull `#tv_current_program_start_time` and `#tv_current_program` and join them as "start title", since that is probably how the panel writes `#tv_program_title`. I'll check that the panel has that value once playback of ch101 starts, and again after `wait:10`, so a later refresh can't overwrite or blank it. The regex depends on the layout of the guide dump, so a failure there shows up as a null error, not a false pass.